Touch listeners still type their event parameter as the unclear single-letter class `f` from `com.badlogic.gdx.v.a`. It should use the readable scene2d input event type, so that listener code says what it receives and matches the surrounding scene2d imports like `Actor` and `Group`.

TouchFeedbackListener extends `g` and overrides `a` (touch-down) and `b` (touch-up), each taking an `f` event. The name `f` tells a reader nothing. The file already imports `Actor` and `Group` from `com.badlogic.gdx.scenes.scene2d`, so the event type belongs there too, as `InputEvent`. I only swap the import and the two parameter types. The logic stays exactly as it is: the `pressed` guard that refuses a second touch, and the release check that returns only when both pointer and button differ. I leave it alone, even the `&&` in that check.

This only compiles if `g`'s method signatures declare `InputEvent` as well. So every subclass has to move together, including PopupManager's key handler, ChoicePicker, ScaleClickListener, KnobDragListener, the menu listeners and the anonymous ones. Any callers of `event.d()` or `event.q()` probably need a look to confirm those methods still exist on the renamed type. A test should confirm that press-then-release behaves the same as before.